BaseFragment should use the LoadViewer and PageStateViewer contracts from the business UI mvp package, not the old common one. The page-error callback now comes with an error message, and the base classes need to handle it. Without this, fragments and activities don't fit the contract and won't compile.

Today BaseFragment imports LoadViewer and PageStateViewer from com.dalsaria.dbmusic.common.mvp. It implements onRequestPageError(int errorCode) as an empty hook for subclasses to override. The interfaces now live under com.dalsaria.dbmusic.business.ui.mvp. The version there probably also declares onRequestPageError(int code, String errorMsg), so BaseFragment has to point at the new package and supply that overload. BaseActivity has the same problem and gets the same fix.

I could give the new overload its own empty body. I'd rather have it delegate to onRequestPageError(code) and drop the message. That way existing subclasses that only override the int version keep getting error callbacks, whichever form the presenter calls. Subclasses that want the message can override the two-argument form. Other implementers of these interfaces still need a look, since they may need the overload too. A test should check that the two-argument call reaches an override of the single-argument method with the same code.